During v3 controller setup, users often switch to the phone's Wi-Fi settings or another app while the phone joins the controller's access point and waits for its reply. If the list of networks the controller sees arrives while the app is in the background, returning to the app should show that list, both from the first search and from the Wi-Fi tips screen, which keeps asking again. The tips screen should also still offer help after five minutes without reaching the controller. Without this, a user who steps away can return to an unusable setup screen and cannot finish.

The setup tests today cover the v3 path only when the user stays in the app. networkList chooses the v3 controller, reaches NetworkAssistFragment, and joinAccessPoint taps continue, fakes the access point by calling onAvailable on every registered connectivity callback, idles the main looper, taps continue again, and waits for WifiListV3Fragment with a view. Nothing checks what happens when the controller's reply comes while the activity is stopped. That is the normal case on a real phone: the user switches to Wi-Fi settings or another app and comes back. The screen should then be WifiListV3Fragment with its list filled, not a dead or half-built step. I expect the answer handler in the setup steps has to tolerate arriving after onStop and either defer the step change or apply it without the view. That needs a look in the fragments themselves, and these tests are what pin the behaviour down.

To stop the user just before the last continue, I need smaller pieces. I'll split networkList: v3Chosen goes up to NetworkAssistFragment, and findAccessPoint does the first continue plus the faked onAvailable and the idle. joinAccessPoint then becomes findAccessPoint followed by the second continue and the wait, so existing callers keep the same behaviour. The alternative would be a flag on joinAccessPoint. I'm not taking it because it would mix two stories in one helper. The new test needs to act between the two steps, not change how they run.

The hard part is timing. The fake controller answers on another thread, so the reply could land before the activity is paused, and then the test would prove nothing. I'll hold the lock on controller while tapping continue and calling pause().stop() on the last ActivityController in opened. That way the reply can only be served once the screen is already stopped. Holding that lock to block the fake's reply is the same approach the settings and login tests use with cloud. Then awayUntilTheNetworks waits until the step is WifiListV3Fragment, which is reached while away, restarts, starts and resumes, and waits for a view. The assertion is that the adapter holds 2 networks, the same count the in-app test now also checks.

The tips screen needs the same coverage. With controller.networks cleared, the list comes back empty. Tapping try_again_button leads to WifiTipsV3Fragment, which, per the comment I'll keep in the test, asks the controller again after three seconds. For the away case I add "1Workshop" to the networks, then under the controller lock idle the looper for 3 seconds so the retry fires and the activity is stopped before the answer. On return the list should hold exactly 1 network.

The other tips behaviour worth pinning is the timeout. I stop the controller, idle the main looper for 300 seconds, and expect need_help_text to be shown. This guards against a fix for the away case breaking the help prompt the tips screen gives when the controller never answers. It also checks that retries against a stopped controller neither crash nor keep the prompt hidden.

Edge cases: the stop must happen inside the synchronized block, or the race comes back. The await on WifiListV3Fragment before restarting shows that the step change is allowed, or at least queued, while stopped, not only on resume. If the production fix instead defers the transaction until resume, that await would block. So I should check which behaviour the fragments end up with and keep the helper matched to it.